Every place in `ExpandedCallBinder` that reaches the call media controller wraps `fragment.getViewModel()` in an explicit `(ExpandedCallViewModel)` cast. This happens when remote and local video sinks are attached and detached. The fragment already knows its own view model type, so these casts are noise. They make an already long method harder to read, and they would hide a type mismatch instead of letting the compiler catch it. The goal is to reach `callMediaController` through the typed `getViewModel()` result directly, with unchanged behaviour. The same clean-up should cover the other fragments and actions that repeat this pattern.

Today the binder's `invoke` switch uses the same pattern in three branches. Cases 2 and 4 detach renderers, and case 3 attaches them. Each branch takes the render view of the main participant and of `localParticipantView`, checks each for null, and then calls `removeRemoteVideoSink`/`removeLocalVideoSink` or `addRemoteVideoSink`/`addLocalVideoSink` on `((ExpandedCallViewModel) fragmentN.getViewModel()).callMediaController`. The comments note an order: remote first, then local. In case 4 the detach also has to happen before `callParticipantView3.binding` and `callParticipantView4.binding` are cleared.

The casts are probably there because `getViewModel()` was treated as returning a base view model type. However, `ExpandedCallFragment` extends `MvvmFragment` with a generic parameter. The fragment itself is also being changed so that it calls `this.getViewModel().callMediaController...` and `this.getViewModel().stateDelegate` with no cast. That strongly suggests `getViewModel()` already returns `ExpandedCallViewModel`. If so, the casts are redundant.

I am removing only the casts. I am not restructuring the code, for example by caching the controller in a local variable or collapsing the `expandedCallFragmentN` locals. That would be a behavioural-looking edit to ordering-sensitive code with no benefit to this task. Each call still happens inside its existing null check and in the same remote-then-local order. Case 4 still detaches before the bindings are nulled. Null render views are still skipped exactly as before.

The same redundancy appears in other places, and I am fixing each the same way:
- `ExpandedCallFragment`
- the `collectState` call sites in `ChatsAndTagsFragment`, `GenerateKeyFragment`, `DevicesFragment` and `LoginFragment`, including the `onBackPressed` router calls of the last three
- `CallFragmentAction`, for the view model and the `FragmentCallBinding` casts
- `EncryptionKeyAction`

For `collectState`, I still need to check that its signature is generic, so that dropping the state casts compiles.

Tests have nothing new to assert about logic. The useful check is that the project compiles without the casts, which confirms the generic types line up. An existing test, if one exists, should still show that entering and leaving the expanded call attaches and detaches both sinks in the same order.